The opportunity summary test only checks that the summary page's URL gets loaded. It says nothing about whether the page ever receives its data. Because JavaScript does not run under the test, a broken bridge could leave the summary empty and the test would still pass. The test should prove that the instance's fields actually reach the page.

At present the test opens OpportunitySummaryFragment for survey instance 9001. It checks that selectedMailbox carries that id and that the WebView's last loaded URL is oppsSummary.html, and then it stops. The real page asks the "MobiAudit" JavaScript interface for the summary. It reads the fields back once summaryLoaded() is called. No page script runs under Robolectric, so the test never exercises that exchange.

My plan is to take the registered interface from the shadow WebView, cast it to OppsSummaryJSStaff, and call getSummaryXML() myself, the way the page would. The bridge probably answers asynchronously, so I wait with until() for the last loaded URL to become "javascript:summaryLoaded()" rather than assuming it happens straight away. After that I read getTheSummaryString(). I assert that it contains both the Title field "Store visit - Capitol" and the scriptTitle field "Store visit", and I include the whole string as the failure message. Whether a missing field makes the wait time out or only fails the content check depends on how the bridge behaves, and that still needs a look.